When the service screen fetches the user's decrypted credentials before requesting Wi-Fi, the UI freezes until the lookup finishes. The user ID and password lookup should happen without blocking the main thread, so the screen stays responsive and the Wi-Fi request still follows once the credentials arrive.

Right now the fragment builds a GetDesUserHelper, which is an AsyncTask, and then calls execute("").get(). The get() blocks the calling thread, which is the UI thread here, until the background work returns. So the whole point of the task is lost and the screen hangs, possibly long enough to trigger an ANR on a slow network. Once the map comes back, the code pulls userId and password out of it and calls requestWifi().

I'll override onPostExecute in an anonymous subclass, call super first to keep whatever the helper already does there, and move the map handling into it. That callback fires later, possibly after the fragment is detached, so I guard it with isAdded() as well as the null check before touching state or calling requestWifi(). The outer try/catch now only covers encryption and starting the task. Failures inside the background work no longer reach the "请求失败" dialog. A test should check that the main thread never blocks and that requestWifi() runs only when a non-null map arrives while the fragment is attached.